The currency search setup in CurrenciesFragment is hard to read. The search text view is held in a single-letter variable `q`, and the editor-action callback names its action-id parameter `i`. Readers have to trace each one back to work out what it means. Please give both clear names so the code reads on its own. The search field and the keyboard search action must behave exactly as they do now.

Today the fragment gets the search TextView from SearchViewFormatter and stores it as `q`. It reads `q`'s IME options, ORs in IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN, and sets the result on the SearchView. Later it attaches an OnEditorActionListener to `q`. That listener compares its second parameter, `i`, against EditorInfo.IME_ACTION_SEARCH, then applies the filter from the SearchView's query and schedules a selection restore. The names `q` and `i` hide what the values are. `q` is easy to take for the query string, but the query is actually read from `actionView`. `i` looks like a loop index when it is the IME action id.

I'll rename `q` to `searchText` and `i` to `actionId`, matching the Android parameter name. This is a pure rename inside this method and its anonymous listener, so no behavior changes. I have to update every use of `q`: the getImeOptions call and the setOnEditorActionListener call. Before finishing I still need to check for any later use of `q` in the method that I might have missed. The anonymous listener's other parameters, `textView` and `keyEvent`, already have descriptive names and stay as they are. No test is really needed beyond a compile check. If one exists, it should confirm that pressing the keyboard search action still filters the list.